The tax articles module no longer builds. The repository, the loading-state classes, the category defaults and the navigation arguments now use different parameter names and shapes, and the view model and its callers still use the old ones. Please bring the view model, and the fragments, adapter and network call that use these APIs, back in line with the current signatures so the module compiles again. Behaviour must not change: category selection, saving, keyword search, article detail loading and navigation should all work exactly as they do now.

Today `TaxArticlesViewModel` calls `searchArticlesByCategories` with `articleCategories =`, `searchArticlesFromKeyword` with `searchTerm =` and `getArticleById` with `articleId =`. It also builds `SuccessLoadingState` with `featuredArticle =` and `articleCategoryArticleMap =`. Those labels no longer match the repository and state class. The other mismatch is `selectedCategories`, a `MutableMap`, which gets assigned straight from `ArticleCategoryDefaults.getDefaultCategoriesMap()` both at init and in the empty fallback in `saveCategories`. That assignment probably fails now because the defaults hand back a read-only `Map`.

For the labels I keep named arguments and only rename them to `categories`, `term`, `id`, `loadedFeaturedArticle` and `categoryToArticlesMap`. Switching to positional arguments would also compile, but named ones read better and catch reordering. For the map I call `.toMutableMap()` on the defaults, and on the result of `getStoredCategories() ?: defaults`, rather than widening the field to `Map`. The toggles mutate in memory, so the field has to stay mutable. A copy also means `toggleSelection` can never write into whatever instance the defaults return. That matters in the empty-map fallback too: after it, `saveCategories` still serializes the whole map, false entries included.

The callers need the same treatment. Nav args become `searchQuery` and `articleId`. `allValidCategories` becomes `getAllValidCategories()` and `displayName` becomes `getDisplayName()`. In `GetArticleFromIdCall` the service takes `articleId`, the handlers take `completion`/`failure`, and `getLogTag()` becomes a `logTag` property. `CategorySelectionFragment` now calls `taxArticlesViewModel.getSelectedIndices()`, so I still need to check that the view model exposes it under that name. A test should toggle a category after starting from defaults and confirm the defaults map itself is unchanged. It should also check that saving an empty selection stores the default selection.